Compose state values here and across the renderers and screens are typed with the opaque t3.p2_2 name. That hides what they are and makes the code hard to read. These locals, parameters and casts should use the recognizable Compose runtime State type instead.

In SearchScreen, the result of gk4.g_2.B(container, composerImpl) is held in a local typed t3.p2_2, and the file imports that name. The same type shows up in FilterComponents, BookingCancellationScreen, the various renderers and ComposeBlock's constructor and casts. In every case the value is used as an observable state holder, for example through getValue. The unclear name gives readers no hint of that. Switching to androidx.compose.runtime.State says what the value is without changing what the code does. I replace the import rather than fully qualifying the type here, because the file already imports by simple name.

This only works if the calls involved actually return something assignable to State. I still need to check that gk4.g_2.B and the other producers declare that, or the code will not compile. ComposeBlock also assigns a z0 value to a State-typed local, so z0 must be a subtype of State. The other files change in the same way, and remaining uses of p2_2 in the project still need a search. No runtime behaviour changes, so a successful build plus the existing screen tests is the check that matters.